The CSN reader accepts an element's "localized" flag but throws it away, so the model cannot tell which elements are localized. The element model should expose that flag. Locale-aware reads, such as choosing a language-specific view of an entity, need it.

Right now CdsElementReader puts "localized" in the group of properties it recognizes and skips. That keeps the reader from reporting it as unrecognized, but the value never reaches CdsElementImpl. The interface probably already declares isLocalized() or is about to, and the implementation has nothing to return. I'll give the "localized" case its own branch that reads the value with asBoolean(), the same way notNull is read, and pass it along. It defaults to false when absent.

I won't widen the private constructor and the static create(...) factory with another boolean parameter, which would touch every caller. Instead I'll add a package-private setLocalized in CdsElementImpl and have the reader call it after create, since the reader probably sits in the same package. The field can't be final this way, but it is only written during reading. A test should check that a localized element reports true and others false. The SQLite test then checks locale-specific view selection end to end, using German, Italian and the default.